The ongoing status-bar notification is broken on current Android. On Android 8 and later it probably never appears, because it is not posted to any notification channel. On newer versions, building the tap-to-open intent without a mutability flag is rejected. Separately, asking the service to hide the notification does nothing, so the icon stays in the status bar until the app is force-stopped. The notification should show reliably on modern devices, open the main screen when tapped, and go away when a hide is requested.

Right now `showStatusBarIcon` builds the notification with the single-argument `NotificationCompat.Builder(context)`, which assigns no channel. Android O and later drop such notifications. It then calls `PendingIntent.getActivity` with flags 0. The existing comment already says this yields a mutable intent and that newer versions require FLAG_IMMUTABLE or FLAG_MUTABLE, so on those versions the call is refused. `handleActionHide` has an empty body, and its doc comment says outright that a hide request leaves the notification showing.

For the channel, I'll reuse the existing `ACTION_SHOW_NOTIFICATION` string as the channel id instead of adding a new constant. I'll name the channel with `R.string.app_name` and give it IMPORTANCE_LOW, because a persistent status icon shouldn't make noise or pop up a heads-up. `createNotificationChannel` only exists from API 26, so the call goes behind a `Build.VERSION.SDK_INT >= O` check. Calling it on every show does no harm because re-creating an existing channel is a no-op. FLAG_IMMUTABLE is the right flag because the launch intent to `MainActivity` never needs filling in by the system. It is available on all versions this app probably targets, but the minSdk still needs a look to confirm that.

For hiding, I'll cancel by `STATUS_ICON_REQUEST_CODE`, on the assumption that the show path posts with that same id. I need to check the `notify` call just past this block before relying on that. I'm keeping the `FLAG_ONGOING_EVENT` line. A test should pin down three things on an API 26+ device: showing makes the notification appear in its channel, tapping it opens `MainActivity`, and after a hide action no notification with that id remains active.